The ImageLoader interface's types and nullability do not match how the loader is actually called and implemented. Callers pass image URLs, URIs, stub drawables and names that may be null, but the signatures claim they are non-null. The progress callback's success flag is declared nullable even though it is always a definite true or false. The two getter functions also read awkwardly from Kotlin. I want the contract to state the real nullability and to expose those two accessors as properties, so that callers and implementations agree.

The interface now types several inputs as non-null: imageUrl in both setupWordImage and the URL-based setupImage, imageUri in the Uri-based setupImage, name in showTextDrawableTo, and stub in showImageWithStub. Values that arrive at these points can probably be null, so callers have to assert or cast. I will make those parameters nullable, and each implementation then has to handle null itself, most likely by showing the stub or text placeholder and calling loadFail where that exists. The progressCallback in showImage and showImageWithStub goes the other way: its first argument becomes a plain Boolean. Invoking it with null was never meaningful, and a nullable flag forces every listener to cope with a third state. I also turn getRequestManagerRetriever() and getGlideUrlFixer() into val properties. Kotlin callers then read them naturally, and Java callers still see the same getter names.

This is part of a broader nullability cleanup. The same work touches other classes, for example a ButtonVH whose bind now takes a read-only Set. Every ImageLoader implementation has to switch to override val and match the new nullable parameters. No caller passing a lambda typed with Boolean? has to be updated. Tests should check that a null URL or URI leads to the fallback path and does not crash, and that the callback always gets a concrete boolean on both success and failure.